A line containing a GIF span is only sized correctly the first time it is measured. On later measurement passes, such as a re-layout or the same span measured again, the line falls back to plain text metrics, so the animated image gets clipped or overlaps neighbouring lines. Every measurement should give the line the same height, centred around the image, not just the first one.

Right now `getSize` in `GifSpan` does everything inside the `mSize == 0` branch. It fetches the drawable, writes ascent, descent, top and bottom into `fm` from the drawable height and the paint's text height, and then caches `rect.right` in `mSize`. Once `mSize` is set, later calls skip the whole branch and return the cached width without touching `fm`. The comment even says so. The layout passes a fresh `FontMetricsInt` on each measure, so every call after the first reports ordinary text metrics, and the line shrinks back to text height.

Caching the width is fine, because it is what `mSize` exists for. Caching the metrics is the bug. I'll keep only the width assignment inside the `mSize == 0` branch and move the `fm` adjustment out so it runs on every call, reading the bounds from `mDrawable`. That assumes `mDrawable` is already populated once `mSize` is non-zero, which probably happens through `getDrawable()` or the constructor. I still need to check this, because a null `mDrawable` on the cached path would throw. The metric formula stays as it is. A test should call `getSize` twice on one span, each time with a new `FontMetricsInt`, and assert both get ascent -25 and descent 15 (drawable height 40, text height 20) with the same width. It should also confirm a null `fm` is still accepted.